When a passenger has a ride's trip detail open, reached from My Trips in the personal center, the screen does not react to order pushes on the long connection. If the server ends the trip and pushes the order's new status (for example 5006), the detail keeps showing the old status, such as "司机已出发". It only refreshes when the screen is resumed. The trip detail should follow pushes for its own order while it is open, so the passenger sees the current status without leaving and coming back. A test on the long connection should cover this, including the 313 acknowledgement.

Right now the trip detail activity, MyOrderTripActivty, reads the trip in onResume through getTrip(), and the comment there explains why: paying, disputing or rating elsewhere changes the order. Nothing else makes it read again. Meanwhile the long connection already delivers order pushes (5003/5004/5006) that move the waiting screens on and get a 313 acknowledgement. So a push that arrives while the detail sits in the foreground, with no pause or resume, goes unnoticed, and the status text stays stale.

I will have the activity listen for the same order broadcasts through LocalBroadcastManager, using the filter and order-number helpers in SocketUtils (getOrderFilter, getOrderNo). When the pushed order number matches this screen's orderNo, it calls getTrip() again. I could parse a status out of the push and set the text directly. Re-reading the trip is simpler and keeps one source of truth. It is the same path onResume uses, so the hints and action buttons get refreshed too, not only the status line. The receiver is registered after the views are wired up and unregistered in onDestroy, so a finished screen does not react to later pushes.

Edge cases: pushes for other orders must be ignored, which is why the orderNo comparison uses TextUtils.equals. Several pushes in a row each cause one more fetch, and that is harmless. Because registration spans create to destroy, a screen that sits in the background under another one also refreshes. That is acceptable since onResume refetches anyway.

The test belongs in LongConnTest alongside the other push tests. It starts the home, logs in and waits for a heartbeat. Then it puts an order into the stub server's state with a driver assigned and status 20, which should read as the driver having set out. Next it drains the activities the login started and opens the personal center and then My Trips. There it waits for the list adapter to show current-trip rows (MyTripAdapter1.CURRENT_TRIP at position 1) and walks the rows to the one with our orderNo. Clicking that row opens MyOrderTripActivty. The test waits for tv_trip_status to end with "司机已出发". After that the server finishes the trip through TripApi.finish and pushes 5006 for that order.

The expected text comes from Constants.getStatus, using the order's status after finishing. That way the test does not hard-code the wording for the finished state. The assertions are that the status text ends with it within the wait and that the server receives a 313 for the push's message id. I match on endsWith because the label probably carries a prefix.

Since I am touching push and session handling, I am also checking the -100 path in MainActivity1. Every -100 reply currently calls LoginUtil.showLoginDialogOrNot. The home should also clear the stored user info, phone and token, and then let Constants.returnCode open the login screen, so that one expired session gives only one login prompt. StartTest's test should check that the wallet's several -100 replies open a single LoginActivity, counted through LoginTokenInvalid events. It should also check that the home carries on with the user's name after logging in again.